The coroutine lambda classes in the pairing and vehicle packages rely on an app-specific result helper to rethrow a failed resume value, and they implement Function2 as a raw type. They should use Kotlin's own result check and a parameterized Function2, consistently across every such class.

At the start of invokeSuspend, ApplyPairingLambda calls Outcome.throwOnFailure(obj) from app.result. That rethrows a failed prior result before the owner's pairingStorage is updated with the stored permission. The class also implements Function2 as a raw type. The same pattern repeats in RefreshLambda, InvokeHandler, CommandHandler, the collectors and SyncLaunchAction. I would rather depend on the standard kotlin.ResultKt.throwOnFailure than an app-local wrapper. Routing through Outcome probably only duplicates the stdlib behavior. I still need to check whether anything else uses Outcome before deciding whether it can go.

I'll replace the call with the fully qualified kotlin.ResultKt.throwOnFailure and drop the Outcome import. I'll also declare Function2<Object, Object, Object> to get rid of raw-type warnings. I keep Object type arguments and don't narrow them to CoroutineScope or Continuation, because invoke is presumably declared with Object parameters, so narrowing could break existing overrides. The behavior I want a test to pin down is that a failed resume value still throws before the storage update, and that a normal resume updates the storage and returns Unit.INSTANCE.